Each call site of the shared form sheet names its dismiss, submit and enabled parameters differently. Flowchart fields and tag views are inconsistent in the same way. The goal is one consistent vocabulary (cancel, save, save-enabled) so the code is easier to read and forms behave and read alike.

Right now the flowchart creation sheet calls FormSheetLayout with onDismiss, onConfirm and isSubmittable. The note editor calls the same layout with onClose, submitLabel, canSubmit and onSubmit. This drift makes every new form guess at the names. I'm standardising the layout's parameters on onCancel, onSave, saveLabel and isSaveEnabled, and updating each caller rather than adding aliases. Aliases would keep both vocabularies alive. The sheet's behaviour stays the same. The remembered save lambda still builds the flowchart with a random fc id and a single Position node, then calls onDismiss. The enabled flag still comes from the local isSubmittable.

The mock models get the same treatment. lastEdited becomes createdAt on the flowchart. On MockFlowchartNode, label becomes title and nodeType becomes type. In the note editor, TagView's isSelected becomes filled. Any other users of these models, TagView and FormSheetLayout still need a look so the build compiles. A test should check that saving creates a flowchart whose createdAt is today, with one node titled after the flowchart, and that the save button follows isSubmittable.